When an overtime type or vacation type is looked up by an index outside the valid range, it quietly becomes WEEKEND or PERSONAL. Bad or stale values get recorded under the wrong category with no error. An invalid index should fail loudly instead. The comments on the two status flags also describe their lifecycle wrongly and should be corrected.

Right now OverTime.getInstance and OverTime_Vacation.getInstance check the index against values().length. Anything negative or too large falls back to WEEKEND or PERSONAL. Those two are real categories, so a corrupted or out-of-date stored index gets shown and saved as a plausible type, and nobody notices. I want plain values()[index], so an invalid index throws ArrayIndexOutOfBoundsException at the lookup. I'm not adding an "unknown" constant, because that would spread a new case through every switch and display path. Callers probably pass ordinals they stored earlier. I still need to check whether any caller relies on the fallback, for example a default of -1. A test should confirm that each valid ordinal round-trips, and that -1 and values().length both throw for each enum.

While in this file, I'm fixing two comments. noOperate is cleared by most actions on the overtime home, not by every one. clickQuitBrowser is set when back on the splash opens MainActivity, which then reports it and clears it.